The callback and coroutine classes, this one included, hand back a unit value from an unclearly named type, `F2.o_2.a`, instead of Kotlin's own `Unit`. They should all return the standard `kotlin.Unit`, so results match what Kotlin callers expect and the code is easier to read.

`DoubleTextSync`'s invoke method creates a fresh continuation via `m`. It passes `F2.o_2.a` into `continuation.p` and also returns that value. The body of `p` ends by returning the same object after writing the formatted double into `mutableState`. Anything that compares the result with `kotlin.Unit` or expects that type probably won't match this object. The name also hides that it means "no value". I'll use `kotlin.Unit.INSTANCE` directly, keeping it in the local `unit` variable in invoke.

The value passed to `p` and the value returned from invoke have to stay the same object, so both change together. The same return appears across many other `T2.*` implementations, and all of them need the same change. Whether `F2.o_2` is still used anywhere afterward needs a look. A test should check that invoke returns `kotlin.Unit.INSTANCE` and that the text formatting stays as it is: whole finite doubles print as plain strings and 2.5 still shows as "2.5".